After a rollback in the server update manager screen, the status line only gives the generic update success or failure text. It should say which version the server rolled back to, or show the server's reason when the rollback fails, so admins know where they stand.

Right now `send` passes the response of `entry.call(path, body)` straight into `JsonCaseUtil.getBooleanIgnoreCase` for "success" and throws the rest away. Every action that gets a reply therefore ends in either "dlc_manager.update.success" or "dlc_manager.update.failed". For a rollback that is too little: the reply probably carries the version now active and, on failure, a message. I'll keep the response in a local `data` variable and read those fields with the screen's `text(data, key)` helper. I'm branching on `path.endsWith("rollback")` rather than adding a separate method, because every button already goes through `send`. Other paths keep their current messages.

The two new translation keys, "rolled_back" with the version and "rollback_failed" with the message, need entries in the language files. If the server leaves out a field, `text` presumably returns something empty, which still gives a readable line. The IOException branch stays as it is. A test should press "Roll back" and check that the screen shows "Rolled back to 1.0.0+1.0.0.".